Posting a 招聘单 from the order form never succeeds. Even after the user buys a 招聘卡 on the form, tapping 确认发布 opens a buy-quantity dialog instead of posting, and no order reaches the server. The payment sheet that the form opens also ignores the user's choice of pay way, so nothing follows from it. The form should post the 招聘单 with all its fields and licence photo once a card is held, use up the card, and report 下单成功. A 佛系约单 should carry the chosen venue shop with it, and the tests should confirm both outcomes.

Right now the submit button on FaqiYuedanActivity has its own inline click handler. If daojuNum is positive it calls openInputContentDialog with id -1, which is the quantity dialog. Only when daojuNum is zero or less does it call requestCreateOrder, guarded by isFastClick. So a user who holds a card, which is exactly the user allowed to post, gets a purchase prompt and never posts. The existing postOrder test accepts this: it checks that "请输入购买数量" appears and that Store.orders stays empty. That pins the bug in place, and I want the test to pin the fix.

The form already has InitViewClickListener, which does the per-type work: it checks the fields, opens the ZhifuDialogFragment for types 0 and 1, and so on. I'll point confirm_text at InitViewClickListener(this) and stop duplicating a weaker copy inline. The fresh "no card" message the test now expects, "道具数量不足,请购买", probably comes from that path, but I need to confirm the exact text there. The dialog path has a second gap. ZhifuDismissListener1 and ZhifuDismissListener2 only override getResult, and their bodies are empty, so closing the pay sheet does nothing. I'll give both listeners the activity. They will override onDismissClick(type), store the type in way, set isInvokeActEvent back to true, and call requestCreateOrder. For that, way has to become internal instead of private. Types 0 and 1 keep their separate listener classes, because the dialog construction notes say they differ only in the dismiss listener.

The 招聘 selector rows still use inline lambdas for xueli_yaoqiu_layout, xinzi_daiyu_layout and zhaopin_duixiang_layout. Listener classes for them already exist, so I'll use ZhaopinDuixiangClickListener, XueliYaoqiuClickListener and XinziDaiyuClickListener, which pass a dialog title along. ZhaopinDuixiangClickListener looks up zhaopin_duixiang_text as a TypeFaceEditText. The view is probably a TypeFaceTextView, in which case that lookup would fail the moment the row is tapped, so I'll change the type. The layout still needs a look to be sure.

One edge case is timing. Right after a card purchase there is a "支付成功" toast and the remaining-count refresh, and isFastClick may swallow a quick second tap. So the test waits with host.pass before and after 确认发布 rather than tapping immediately. Another is the card count. After posting, Store.userProps for that user and prop should fall to 0, which proves the card was consumed rather than the order slipping through for free.

For postOrder, I'll fill every field the server or form asks for: the three selector rows, the company name, a licence photo via pickPhoto, the address through the map search flow, and the contact number. Then I'll check the refusal toast, buy one card with balance, and post. The assertions are "下单成功", a single stored order whose orderInfo has positionName "店长", and the used-up card. This also needs imports of pickPhoto from the host helpers and id from stubserver.

For pickVenueShop, I'll extend the 佛系约单 flow beyond picking the shop. The test gives the user a prop through payment/buy_prop, fills the type, name, validity, amount 0 and contact, posts, and confirms the pay sheet via confirm_text. Then it asserts that the single stored order has type 1 and a shopId equal to the one shop's id. That ties the venue choice to what actually reaches the server and exercises the new dismiss listener end to end.